The equals and hashCode methods of the value classes CameraInformation and AdapterInfo spell out java.util.Objects in full on every call. This makes long comparison chains noisy and harder to scan, and it differs from how the rest of the code usually refers to standard library classes. I want these methods to read cleanly by using the short class name. Equality and hashing behaviour must stay exactly the same.

Right now CameraInformation.equals compares width and height as primitives, then chains eleven null-tolerant comparisons over name, displayName, description, serialNumber, osImageKitName, swCombinationVersion, confKitName, article, date, firmwareRevision and hwType. Each one is written as java.util.Objects.equals, and hashCode calls java.util.Objects.hash. AdapterInfo follows the same pattern for name, macAddress, ipAddress and mask. Nothing is broken. The fully qualified name simply repeats on every line and hides the field names that matter when reading the method. I'll switch these calls to the simple name Objects and keep the order and operands of every comparison and hash argument unchanged, so the resulting values don't change.

The only real prerequisite is that Objects resolves to java.util.Objects in both files. Each file needs an import of java.util.Objects if it doesn't already have one, and I still need to check that neither package, nor any wildcard import in those files, brings in another class called Objects that would shadow it or make it ambiguous. Those are probably the reasons anyone would have used the qualified form, so that check is worth doing rather than assuming. No callers are affected. A test should pin down that equal instances still compare equal and hash identically, that a difference in any single field breaks equality, and that null fields on both sides are treated as equal.